The entertainment panel test presses "load more" while the list still sits at its first rows, which a user cannot do, so the check that the final page ends with the "亲,已无更多内容" toast does not follow real use. The test should reach the end of the list first. The separate server-down empty-tip case should leave this test class.

Right now the test loads the first page, checks that the adapter holds 3 items and that listView is VISIBLE, then calls performClick on loadMoreButton at once. It then idles the main looper for two seconds and waits for the toast. The button is probably a footer of listView, so it is only on screen after a scroll to the bottom. The panel may also react to scrolling, and a direct click skips that path. I will first call setSelection on the last position of listView, then idle the main looper so the scroll and layout finish, and only then click. I prefer this to faking scroll events, because setSelection is the plain way to reach the end. The assertions that follow (the toast, the item "301" at the top, item clicks opening "303") stay as they are.

I will also delete serverDownShowsTheEmptyTip, which switches to tab 3 with the stub server down and expects the no_data_empty tip while listView is GONE. Other list tests already check empty tips with the server down. Whether that covers this panel still needs a look before the case goes.